The debug settings component no longer lines up with the code around it. It still refers to the old per-preference factory classes, calls the Dagger runtime helpers and the app component's accessors by short names that no longer exist, and the app component does not yet expose the account type this screen needs. As a result the debug settings graph cannot be built. It should be wired against the current factory names, the current Dagger helper names and the app component's named accessors, with the same bindings, order and scoping as today. Then the debug menu builds and opens again.

Today `DebugComponentImpl` builds the debug preference graph in one initialize method. Each preference field except `featureStore` and `alarmBinder` comes from a `*PreferenceFactory.create(preferenceFragment, ...)` call. Most are wrapped in `DoubleCheck.b(...)`, and the fragment instance comes from `InstanceFactory.a(fragmentParam)`. The nested provider classes pull values from the `AppComponent` through one- or two-letter methods: `b()`, `m0()`, `q0()`, `j0()`, `a()` and `c()`. The builder guards its inputs with `Preconditions.checkBuilderRequirement`. The factory classes the component should use are named `*SettingsFactory`, and the Dagger helpers it should call are `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. Those short accessor names are unclear and do not describe what they return. So the cause is a naming mismatch, not a logic error.

The plan is a straight rename that changes no behaviour. Each `XPreferenceFactory` becomes `XSettingsFactory`, except that `AppSettingsPreferenceFactory` and `ClearDebugSettingsPreferenceFactory` become `AppSettingsFactory` and `ClearDebugSettingsFactory`, and the `XPreference` imports stay as they are. `CountrySettingsFactory` and `AccountSettingsFactory` already have the right names. Each `DoubleCheck.b` becomes `DoubleCheck.provider`, and `InstanceFactory.a` becomes `InstanceFactory.create`. The nested providers call `application()`, `accountType()`, `getAccountManager()`, `getCountryEnvironments()`, `country()` and `eventLogger()`. I could add short-name shims on the app component instead, but that keeps meaningless names alive and hides which value each provider actually reads. Direct renames keep the wiring readable.

`accountType()` does not exist on `AppComponent` yet. I add it as a default method that returns `AccountModule.provideAccountTypeName(application)`, so the debug graph can reach the account type string that the `String` provider feeds into `AccountSettingsFactory`. I assume the other five named accessors already exist on the component, but I still need to check each one's return type against its provider: `Application`, `AccountManager`, `Set<CountryEnvironment>`, `Country` and `EventConsumer`. The new `*SettingsFactory` classes must also keep the same `create` parameter lists, because the calls pass the fragment plus the same extra providers as before.

The ordering constraints must survive untouched. `preferenceFragment` is assigned inline in the first statement, and every later line reads it. `configStore` must come before `featureStore`, `logBinder` and `settingsStore`. `settingsStoreProvider` and `this.settingsStore` must stay the same object that is handed to `AccountSettingsFactory`. `debugMenuItems` stays last, with its twenty arguments in `DebugMenuItemsProvider.create` order. Wrapping matters too. `networkBinder`, `sessionBinder`, `pushBinder`, `deepLinkBinder`, `alarmBinder`, `featureToggles`, `sharedPrefs`, `serviceLocator` and `webViewBinder` stay unwrapped, so swapping the helper name must not add or drop any wrapping. The comment that still says "without DoubleCheck.b" names a helper this component no longer calls, so its wording needs a look. The raw `Provider` casts stay as they are. A type mismatch there only shows up at use time as a ClassCastException.

In the builder, `checkNotNull` takes the place of `checkBuilderRequirement`. Both reject a null dependency or fragment, though the exception message may differ. Nothing else in the builder changes.

A test should build the component with a fake `AppComponent` and a fragment, then check three things. First, `debugMenuItems` yields all nineteen items in order. Second, the scoped fields return the same instance on repeated `get()`, while the unwrapped ones do not. Third, each nested provider forwards the value of its named accessor, in particular that the account type reaches `AccountSettingsFactory`. Passing null to `dependencies` or `fragment` should still throw.